When a backup is restored in ScoreDatabase, each score row looks up its shooter's old ID in oldShooterIds twice: once to decide whether to skip the row, and again to map it to the new ID. This is redundant work on every score in a large backup. The restore should do the lookup once and behave exactly as it does now.

In the score-import loop, each jsonScore's "d" value is searched in oldShooterIds with indexOf to see whether that shooter exists. Some older backups left out the shooters of inactive squads but kept their scores, so a miss returns -1 and the row is skipped. When the shooter is found, the same indexOf call runs again just to pick the entry from newShooterIds. That is a second linear scan per score, and it repeats the JSON lookup. I'll call indexOf once, store the result in a local shooterIndex, and use it for both the -1 check and the get.

The stage lookup on "j" does its parsing and indexing only once, and it has no missing-entry check. I'm leaving it alone so this stays a pure refactor. A test should restore a backup that includes scores for missing shooters and confirm they are still skipped, while the other scores map to the correct new shooter IDs.